The base activity for view-binding screens keeps its binding as a plain ViewBinding and casts it back to the subclass's binding type on every access, under a suppressed unchecked-cast warning. The binding should be stored with its real type so that no cast or suppression is needed.

Today `_binding` is declared as `ViewBinding?`, and the `binding` getter returns `_binding as? VB` under `@Suppress("UNCHECKED_CAST")`. In onCreate, the local `binding` is also typed `ViewBinding?`, even though `bindingInflater` already returns `VB`. So the type information is thrown away on storage and then recovered with a cast. Because of erasure, that `as? VB` is only checked against the upper bound `ViewBinding`, so it never truly verifies anything. The suppression hides a warning for code that has no reason to exist.

I am typing both `_binding` and the local in onCreate as `VB?`, and letting the getter return `_binding` directly. The `requireNotNull` before `setContentView` stays, so a null from the inflater still throws. Nullability is kept on purpose, since the binding only lives between onCreate and onDestroy. Subclasses should compile unchanged because the type of the protected `binding` is still `VB?`.